The outdoor map test opens the employee live-tracking page by calling the activity's menu callback directly with a menu constant. It skips the navigation drawer, so a broken or missing drawer entry would still pass. The test should reach the page the way a user does: open the tracking group in the drawer, then tap "Live Tracking".

Today the test logs in as admin and calls home.onDetailsLoaded(MenuItems.EMPLOYEE_LOCATION). It then polls until the content_frame fragment is an OutdoorMapFragment. That path never touches the drawer's RecyclerView, so the test cannot tell whether "Live Tracking" is actually listed under the user-tracking group or whether clicking it routes to the map. The other screen tests have the same problem. A shared helper in NavigationTest is taking the place of the per-test onDetailsLoaded calls. It scrolls to the group row, expands it if it is collapsed, clicks the entry text, and returns the fragment once it has the expected type.

So here I replace the two-line direct call and wait with NavigationTest.open(home, MenuItems.userTrackingItem, "Live Tracking", OutdoorMapFragment.class). I keep the existing check on R.id.rv through the activity, so the returned fragment is not needed. That import is the only other change to the file. The helper waits up to 10 s instead of the old 5 s, because expanding the group can take a couple of passes. The test still pins down that one tracked employee, "Ravi Kumar", appears in the list.